The previous-page handler and the pause-ad exposure callback in the proxy dispatcher use field and method names on ViewPager2 and PauseAdView that are unclear and do not match the names used elsewhere. They should use the real names, so that the code reads clearly and stays consistent with PauseAdView and CarouselView.

When the dispatcher handles a previous-page action, it casts the holder's pager to ViewPager2. It then reads a field called H and calls d(previousItem, true). The names are unclear, but the intent is plain: move back one page with smooth scrolling, and only when the user can interact with the pager. ViewPager2 has public methods for exactly this, isUserInputEnabled() and setCurrentItem(int, boolean), so I use those instead of the opaque members. The guard keeps the same meaning, and the handler still returns true in both cases.

In onImageExposureComplete, the code reads pauseAdView.carouselView. PauseAdView keeps its carousel in adImageView, and its pause path checks that field with instanceof before casting to CarouselView. So I read adImageView here too.

The cast in this callback has no instanceof check, unlike in PauseAdView. That still needs a look in case a non-carousel image can reach it.

Related renames elsewhere have to line up: pauseAdConfig, isPaused and bannerScrollInterval in CarouselView.

Tests should pin down three things. The previous-page action moves back one item only when user input is enabled. It leaves the pager alone when input is disabled. Exposure completion stops the carousel held in adImageView.